Several job tests need to check the last intent the app sent to another app. Each one either copies its own private helper or spells out the index arithmetic on the host's outside list inline. The test host should offer this once, so the tests read the same way and stay in step.

Right now AppHost records outgoing intents in its outside list. Its returnResult method reads the last of them inline with outside.get(outside.size() - 1) so it can hand that intent to receiveResult. SettingsJobsTest, CallsJobsTest and AboutJobsTest each define an identical private lastOutside, and ChatJobsTest and ContactsJobsTest repeat the expression inline. I'll add a public lastOutside on AppHost with a short doc comment and have returnResult call it. That keeps one definition instead of patching each copy. Tests that assert on outside's size, or check that it is non-empty, keep using the list directly.

On an empty list the method throws the same index exception as the inline form. That is acceptable because the callers already wait on or guard !outside.isEmpty() where it matters. Then I'll delete the private helpers and switch every caller to host.lastOutside(). The existing tests are what pin this down: they still assert the action, data string and extras of the returned intent, and the picker and camera flows still go through returnResult.